The colour-flow screen tests carry a lot of copied set-up. Each one declares its own light address and its own teardown, stores the "Desk" light, starts the home screen, checks the light and waits for it. Both tests then repeat the same steps to switch to the flow, open the colour picker, hand its result back to the home screen and let go of the speed slider. The other screen tests now share a common base in LightFixture, and this test should use it as well. Each test should read as its scenario, and changes to set-up or teardown should be made in one place.

ColorFlowTest currently stands alone. It keeps a private address A and an @After that calls LightFixture.reset(). Each test stores a BLUEII light named "Desk", gets a ScreenHome from LightFixture.home(), calls LightFixture.check(home, 0, A) and idles for 2500 ms. Both tests then click menu_flow, expect the CB value, click flowing_btn_selectcolor, take the started intent from the shadow and build ColorFlowSelectActivity with Robolectric.buildActivity(...).setup(). The first test taps colours and presses OK. The second calls back(null). Both pass the picker's result code and intent back through receiveResult. Both then set the flowing_speed bar to 0 and fire onStopTrackingTouch. Apart from the taps and the expected values, the two bodies are nearly the same.

LightFixture is becoming an abstract base. It now holds the addresses A, B and C, a protected home field, checkDesk(), and an @After named dropServices that stops its HTTP server when one was started and then calls reset(). TimerTest and BeaconTest already extend it and build activities with start(cls, intent) instead of calling Robolectric directly. ColorFlowTest should do the same. Its own A, its tearDown and the Robolectric and ProductType imports can go. If it kept its own @After next to the inherited one, reset() would run twice for no reason.

For the body, checkDesk() replaces the store, home and check steps. It calls checkAndQuery rather than check followed by idle(2500). I need to confirm that checkAndQuery includes whatever wait the old idle gave, because the first sent(gatt, CB) relies on the light being fully queried. TimerTest drops its idle in the same way, which suggests it does, but I still want to check. The repeated picker and slider steps become three private helpers on the test. One switches to the flow and opens the picker, one returns the picker's result to home, and one lets go of the slider at its slowest end. I am keeping them in this class and not moving them into LightFixture, because they concern only colour flow.

The picker intent is a problem for the helpers. The helper that opens the picker creates it, and the helper that closes the picker needs it later for receiveResult. I will store it in a field, pick. JUnit makes a new instance for every test method, so the field is not shared between tests, just like the inherited home field. The opening helper has to check for CB before it clicks the select button so the order of the sent() checks stays the same. It takes the gatt as a parameter for this reason.

The first test still refers to home directly for the photo button and its receiveResult. Those references now resolve to the inherited field that checkDesk sets, so that part needs no local variable. The back-out test becomes checkDesk, open the picker, back(null), close the picker, then the slider helper. Whatever result back(null) sets is still forwarded unchanged. That path matters because it shows the flow from before opening the picker survives.

The assertions stay exactly the same. The first test expects the three picked colours and CB, then the two photo colours and CB, then the speed-10 value after the slider is let go. The second expects the two kept flow entries at speed 10. If both tests still pass after the restructure, the helpers did not change behaviour.